The hotel-error test for Venice results only proves that "Hotel Canal Grande" eventually appears somewhere in the results screen's text. It never checks that the other Venice hotels actually come into view on screen as the list scrolls. A listing that is built but never shown, or only partly shown, would still pass. The test should confirm that both "Palazzo Lido" and "Hotel Canal Grande" are each visibly on screen at some point while scrolling.

Today the last check in this test scrolls the RecyclerView with id ser_res_p_list_recycler_view by 200 pixels each time it polls. It passes once HotelPages.screenText over the decor view contains "Hotel Canal Grande". That check says nothing about "Palazzo Lido". It also says nothing about visibility, because screenText probably collects text from every view in the hierarchy, including ones laid out off screen. So the comment "Other hotels of Venice follow it" promises more than the test checks.

I want to keep the awaitCondition polling and the scrollBy step. On each tick I'll look up each of the two names as a TextView inside the list, and record a name in a set only when that view exists and is on screen. The test passes once both names have been recorded. A set that builds up over ticks handles the case where the list scrolls one hotel away before the other appears, which is the realistic case on a small screen. Passing seen.toString() as the assertion message shows which hotel never turned up.

This needs a helper on HotelPages that finds a TextView by text within a view, and a visibility check on AndroidHost. Both may need to be written or checked in those classes. The test must pin down that each hotel was on screen, not that the two were on screen together.